The search screen gets its results as raw database entities (NoteEntity), while the list of all notes comes as domain Note objects. The screen code has to deal with two different note types for what is essentially the same list. Search results should reach the screen as domain notes. Setting the query should also be available under a readable name, so new callers do not depend on the terse one.

Right now SearchResultsViewModel exposes `f` as the internal mutableState directly. That makes it a StateFlow<List<NoteEntity>>, which leaks the storage entity type up to whatever reads it, probably SearchUtils.SearchScreen. `h`, which comes from mutableAllNotes, is already a StateFlow<List<Note>>. I want `f` to match `h`. Changing what the search coroutine writes into mutableState would touch SearchNotesCoroutine and the store. So I keep mutableState as entities and derive `f` from it: map each emitted list through the entity's toDomain extension, then stateIn viewModelScope. I use SharingStarted.Eagerly with an initial emptyList() so `f` always has a value, like the other fields, even before anyone collects it. One catch is that `f` can briefly show the empty initial value before the first mapped emission. That seems fine, because the query starts out empty too.

Query entry stays in `e`, which sets the query and cancels the previous search Job and, per the existing comment, waits 300 ms through SearchNotesCoroutine. I add setQuery as a plain delegate to `e` rather than renaming `e`, because other code such as SaveQueryCoroutine still calls it by that name. The KDoc now describes `f` as the notes found. Every reader of `f` needs a look so it takes Note instead of NoteEntity. A test should check that entities placed in mutableState come out of `f` as the matching Note values, and that setQuery updates `d` the same way `e` does.